The Plaid signaler is provided from the general feature-services DI module, next to check deposit, push and dashboard banners. It has nothing to do with those, and it is kept apart from the Plaid analytics and the rest of the banking Plaid code. Plaid wiring should live with the banking feature, in one banking-owned place. The app graph should still get exactly one singleton signaler.

Right now FeatureServicesModule has a @Singleton providePlaidSignaler that returns PlaidSignalerImpl. It takes the interface from app.plaid. The module's KDoc names Plaid as one of the things moved out of AppModule and RepositoryModule. I want the Plaid bindings gathered in a banking module: the signaler together with the PlaidAnalytics binding. The interface now lives in com.ixbevia.banking.plaid, so whoever injects it, such as the activity that launches Link and the waiting view model, probably needs its imports updated. I'll check those call sites. I could leave the provider here and only fix the import, but then the Plaid bindings would stay split across two modules for no reason.

So I drop the provider and both Plaid imports from FeatureServicesModule. I rewrite the KDoc so it covers only check deposit, push and banners, and points to BankingModule for the signaler. The risk is Hilt: if the binding stays in both modules, that is a duplicate-binding error. If it stays in neither, the binding is missing. A compile of the Hilt graph settles it. A test should confirm that injection hands out a single shared instance, so a success emitted from the activity reaches the view model collecting signals.